The relative "age" text for recent items sometimes shows one minute too few, because the minute count is derived with a slightly wrong divisor. Separately, timestamp conversion depends on the device's default locale, so output can change on phones set to certain languages. Minute counts and converted timestamps should be exact and locale-independent.

In the relative-age calculation, after working out days and hours from `difference`, the code computes `min` by dividing the remaining milliseconds by 60001 instead of 60000. That undercounts at exact minute boundaries. For example, exactly 60000 ms gives 0 instead of 1, so the `min != 0` branch is skipped. I only need to change the divisor to the real milliseconds per minute. The existing comment still holds: subtracting just the hour part is enough, because `min` is used only when `difference` is under an hour, where hours is 0. One thing a test should pin down is that 60000 ms yields one minute and 59999 ms yields zero.

The timestamp conversion builds both `SimpleDateFormat` instances without a locale, so they use the device default. Under some locales the digits in the output can come out non-ASCII, and parsing can behave differently too. Passing `Locale.US` to both the parser and the formatter makes the behaviour fixed. The parser still takes its zone from `timeZone`, but the output formatter sets no zone, so it formats in the default zone. That is a separate question from this change. A test should run the conversion under a non-Latin-digit default locale and check that the output stays ASCII. `Locale` probably needs importing if the file doesn't already import it.